The homepage recommend list does not fill in. The background homepage fetch should request the store ad list from the API, keeping the same community, user and location arguments. It should also report back to the announce handler with the codes that handler acts on, so a good response shows the recommended stores and a failed one clears the list.

Today the homepage thread calls getHomepage on ihelperApi. Only when com_id is 1 does it send the stored longitude and latitude as text; every other community sends empty strings. It then posts SECOND_SUCCESS with the whole ApiResponse, or SECOND_FAILURE with just the message string, to announceHandler. The API client and RequestCodes are being brought in line across the project, so the call becomes getStoreAdList with the same arguments. The handler's recommend-list branches probably key on NOTICE for filling and DONE for clearing, and I switch the codes to those rather than adding new SECOND_ cases to the handler. CategoryFetchThread2 also posts SUCCESS and FAILURE to announceHandler, and those should be ignored there, so I still need to confirm NOTICE and DONE do not share values with them.

The com_id branch and the argument order stay as they are. On the DONE path the obj is a String, not an ApiResponse, so the receiver must not cast it before checking what. A test should check three things. A successful response arrives as NOTICE carrying the ApiResponse. A failed one arrives as DONE carrying the message text. Coordinates are sent only when com_id is 1.